The pickup load-item fragment is hard to read because several locals carry meaningless names. In the variance setup, in the finish-pickup routine that builds driver comments, and where item updates are sent, the names are temp1, temp2, tempString, tempString1, temStorted and obtain. A reader can't tell which string is the list of picked items and which is the variance note, or what the JSON object sent with item updates holds. These locals should get names that describe their contents. The comments the driver stores, the item update requests and every other piece of behaviour must stay exactly the same.

This fragment works out pickup variances and builds the comments stored for the driver. When an item's unit is not "m3", the code reads min_variance and max_variance from a JSON entry in loginPreferences. It parses them into temp1 and temp2, then writes them to setPickUpVarianceMin and setPickUpVarianceMax. The finish routine then walks the pickup items grouped by job. It keeps two strings. tempString collects every item of the current job with its loaded amount, and tempString1 starts with the "There was a variance in pickup for the following Item(s)." header and gains a line for each changed item whose "any" setting is "0". temStorted holds loaded minus ordered. A non-zero value sets qtyAnyThingChanges, and when "any" is "0" it also sets weightAnyThingChanges. When the job id changes, the previous job's strings are queued into pendingComments. Later, only if the capacity check passes, those queued comments and the last job's pair are sent through request.storeComment. Finally, obtain is the JSONObject passed to updateItemsData. It holds length, width and height only when the cubic measurement type is "1".

Nothing is broken. The problem is purely that the names hide meaning. The two strings matter most. Someone changing comment wording has to trace which "temp" goes into which storeComment call, and mixing them up would swap the item list and the variance note on the server. I'll rename them pickedItemsComment and varianceComment. temStorted is the per-item difference, so it becomes quantityVariance. temp1 and temp2 become minVariance and maxVariance, and obtain becomes dimensions. The existing comment that mentions tempString by name has to change with it, or it will point to nothing. The same kind of cleanup is being done in sibling classes such as JobDeliverItemFragment, JobRoadMapFragment and DoJob, so this file should follow the same approach.

I'm deliberately keeping this to renames. The code invites bigger tidy-ups. The redundant varianceComment = "" right before a reassignment could go. The job-boundary block duplicates the variance calculation. The header string is repeated literally several times and could be a constant. Those are tempting, but any of them risks changing when comments are produced or what they contain. A pure rename is easy to check: every use maps one-to-one and the string concatenations come out byte for byte the same.

Edge cases matter only in that the renames must not change control flow. On a job switch, varianceComment is reset to just the header in both the no-variance branch and the "any" not "0" branch, and pickedItemsComment is cleared before the current item is appended. quantityVariance stays a Double compared with != 0, exactly as before. dimensions must still be an empty object when the measurement type isn't "1". All of that carries over unchanged as long as each occurrence is renamed consistently. That covers the pendingComments entries and the two final storeComment calls, which must keep pickedItemsComment first and varianceComment second, with the variance one still gated by weightAnyThingChanges.

Nothing outside this method references these locals, since they are all method-scoped. The only other text to update is the explanatory comment mentioning the old string name. I'll search the file for any leftover temp identifiers afterwards.

Tests should pin down current output rather than new behaviour. Given two jobs, one with an item whose "any" is "0" and whose loaded quantity differs from the ordered quantity, and one with no change, storeComment should receive the item-list comment and then the variance comment for the changed job only, with identical text. updateItemsData should receive a dimensions object with length, width and height for measurement type "1" and an empty one otherwise. The variance min and max setters should receive the parsed values formatted as before.